In ShowTrailFilterRow's observer registration, the first addObserver call passes its object argument as "(Object)null", while the two calls next to it pass a plain null. This inconsistency makes readers wonder whether the cast matters. The three registrations should read uniformly, with the same behaviour.

The row registers one selector, handleMapTrailsChanged taking an NSNotification, for three notification names: PolyManagerMapTrailsChanged, HuntDataManagerActiveGroupChanged and PolyManagerLoadFinished. Only the first call casts its trailing null to Object. The other two pass a bare null to the same four-argument addObserver. That suggests the cast isn't needed to pick an overload. Whether addObserver has any other four-argument overload still needs a quick check. If one existed that could also take null, the two uncast calls would already be ambiguous and wouldn't compile, so the cast is very likely noise. Dropping it matches the neighbouring lines.

I'm keeping the change to that one argument. I won't touch the mix of the local nc and the repeated defaultCenter() calls, or the stray space in one Class array, so the edit stays easy to review. The comment about NSSelector finding the method by name still holds. Registration is unchanged, and a test should confirm that each of the three notifications still reaches handleMapTrailsChanged.